BaseApiClient still hooks into dependency injection through the app's own uv4 interface and KScope type. The rest of the code is moving to the standard Koin library API. BaseApiClient should be a normal Koin component that uses the global Koin instance, so API clients resolve dependencies the same way as other components.

BaseApiClient implements uv4 today, and its getKoin returns a KScope taken from uv4.a.a(). Nearby classes are switching to org.koin types. CouponStakeViewHolder now returns Koin through KoinComponent.DefaultImpls. AnalyticsTrackerLazyInitializer checks for KoinScopeComponent and reaches the root scope through getScopeRegistry().getRootScope(). If BaseApiClient keeps the old interface, it cannot be passed where a KoinComponent is expected, such as the koinComponent field in AnalyticsTrackerLazyInitializer. It would also keep two Koin instances in use.

I will make BaseApiClient implement org.koin.core.component.KoinComponent, change getKoin to return Koin, and return GlobalContext.INSTANCE.get(). I could use KoinComponent.DefaultImpls.getKoin(this) as CouponStakeViewHolder does. Calling GlobalContext directly is simpler here and probably resolves to the same instance. The method stays final, so no subclass can override it. I also need to find callers that expect a KScope from getKoin and see whether uv4 has any other users. A test should check that a subclass's getKoin returns the same object as GlobalContext.get() once Koin has started.